The completion callback reads the avatar path from the profile-completion activity through a synthetic accessor, CompleteInfoActivity.access$getMAvatarPath$p. That accessor does not match how the Kotlin activity now exposes the field. The callback should read the activity's avatar path through its normal public property, so that a newly uploaded avatar still replaces the header URL on success.

On success, CompleteInfoCallback takes the cached UserInfoBean and reads the activity's avatar path through CompleteInfoActivity.access$getMAvatarPath$p. If that path is neither null nor blank, it copies it into setHeader_url. The activity now holds the value as avatarPath, declared internal, so that accessor name probably does not resolve. The fix in the activity is to make avatarPath public so Java callers see a plain getAvatarPath(). The callback then calls this.activity.getAvatarPath() in both places. I would rather not add a static helper, because the sibling callers are moving the same way: the upload listener calls setAvatarPath and uploadProfile, and the chat and edit-profile classes use instance getters.

The null-or-blank guard stays, so an empty path still keeps the existing header_url. A test should check two cases. A non-blank avatarPath should end up in header_url. A null or blank one should leave header_url unchanged.